Our adapters are built on the app.ui wrappers, RecyclerAdapter and ItemViewHolder, instead of extending RecyclerView.Adapter directly. This indirection hides the real types, makes every adapter depend on an in-house shim, and complicates interop. MonthPagerAdapter, like the other adapters, should extend the standard androidx RecyclerView adapter and view holder types directly, with no change in behaviour.

MonthPagerAdapter currently extends app.ui.RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder in terms of ItemViewHolder. getItemCount returns a fixed 100000. Each item view is a bare RecyclerView, and the bind step casts the holder to CalendarRowViewHolder. It fetches the month from presenter.getPage(position) and calls notifyDataSetChanged on the inner adapter. None of that logic depends on the wrapper types. So I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, retype both overrides to RecyclerView.ViewHolder, and drop the two app.ui imports. RecyclerView is already imported.

I'm using the generic RecyclerView.ViewHolder rather than typing the adapter on CalendarRowViewHolder. That keeps the change mechanical and consistent with the other adapters being migrated together, such as MultiItemAdapter, AldaTiaAdapter, BottomListAdapter and DataListAdapter. It also leaves the existing cast alone. One caveat: CalendarRowViewHolder probably extends ItemViewHolder today. Whether that class also needs to move, or whether the wrappers can be deleted once every adapter is migrated, still needs a look. A test should confirm that months still bind and page correctly.